In CryptoFactory, asking for a key generator that no accepted provider supplies returns null silently. The caller fails later, far from the cause. A second problem: an error path dereferences a system property that may be unset and throws NullPointerException. Both should fail clearly with the real error.

Right now findKeyGenerator loops over the installed providers whose names match an accepted one. It swallows every exception, breaks on the first success, and returns whatever keyGenerator holds. When nothing matches, that is null, and the caller gets no sign of which algorithm was missing. I'll declare NoSuchAlgorithmException on findKeyGenerator and throw it, carrying alg, once the loop ends with keyGenerator still null. I prefer this to checking for null at each call site, because it reports the cause in one place in the standard JCA way. The new checked exception means every caller has to handle or propagate it, so I still need to look over the callers.

In the exception-tolerance path, System.getProperty can return null when the property isn't set. Calling contains on that gives a NullPointerException, which replaces the original ex. I'll treat null the same as "not allowed" and rethrow ex.

Tests should pin down three things: an unknown algorithm name raises NoSuchAlgorithmException with that name, a known algorithm still returns a generator, and with the property unset the original exception comes through.